Upgrading from an early database version should keep the user's downloaded sessions, playlists, activity and cached sessions. Today the entity the database registers for downloads does not line up with the downloads table that existing installs have and that the download queries use.

The @Database annotation lists SessionItemDownload as the downloads entity. Unless that class sets its own table name, Room names the table after the class. But the download queries read and delete from DownloadedSessionItem, and a version-1 database on a device already has a table of that name holding each session as JSON in `session`. So the schema Room expects probably differs from the one on disk, and opening an upgraded database could fail validation or lose downloads. I will rename the model to DownloadedSessionItem instead of pinning tableName on the old class. That way the class, the table and the DAO all use one name. The schema version stays at 5.

Every import and use of the old name has to follow: the DAO's insert, delete and LiveData types, and the model's callers. The Room-generated implementation needs a look so it creates `DownloadedSessionItem` with `session` TEXT NOT NULL and an autoincrement `id`. One test should build a raw version-1 database with one row per table, open it through getDatabase, and check that getDownloadList returns the same session along with the other DAOs' data. A second test should cover the download DAO on a fresh database.